The workspace no longer fits the editor's reworked platform layer. It still reads screen size, density and base size through the old screen object and preferences, drives the old view matrix and viewport calls, and talks to the menu and tools through names that have moved. Other parts of the editor, such as the selection menu, now expect the workspace to hand out its viewport. Style edits also need a way to mark the page as changed before they happen, so the next save picks them up. The workspace should build and behave as before on the new layer.

Today the workspace pulls everything about the device through `context.getDocument().getScreen()`: width and height for centring and sizing a new page, density for the default stroke width, and `getBaseSize()` for `baseSize`. It reads the "whiteBoardDef" preference straight from `getPreferences()`. It keeps a `ViewMatrix` that it moves with `translate` when panning and `scale` when zooming, and it redraws with `viewport.invalidate()`. The activity side now provides a `ViewMetrics`, a `FlagReader` and a `Viewport` with `refresh`, `beginUpdate` and `endUpdate`, so none of those old calls line up any more.

The fix is a straight move onto the new interfaces, not a wrapper that maps the old names onto the new ones. A wrapper would keep two vocabularies alive, and the selection menu and SVG reader are already being moved to `getViewMetrics()`. I repoint the imports to the `control`, `selection`, `geometry` and `drawing.model` packages. I switch `getScreen()` to `getViewMetrics()` everywhere, and `baseSize` to `getScale()`, which the builder defines as 10 density-independent pixels. The preference lookup becomes `getFlagReader().getFlag("whiteBoardDef", false)`, with the same default of false. Menu calls become `getSelectTool()`, `onModeChanged` and `onModeEntered`, and the bitmap compression task is started with `execute()`.

The matrix needs the most care. Panning now calls `postTranslate(-f / scale, -f1 / scale)` and zooming calls `preScale(scale / f, scale / f)`. I still need to look at `TransformMatrix` to confirm that this pre/post order gives the same composition the old `translate` and `scale` did. Getting it wrong would show up as zoom drifting around the wrong origin once the page has been panned. The offsets kept beside the matrix are unchanged, so the two must stay consistent.

Some edge cases remain. The pad view's width reads 0 until layout, so the existing fallback, which uses the screen width and height when a page dimension is 5 or less, matters even more now. It should keep working, since `ViewMetrics` reads the live display metrics. `refresh()` posts its invalidation and does nothing while `beginUpdate` calls are outstanding. Batched changes will therefore draw once at `endUpdate`, and refreshing from the event queue's thread is fine. The builder's `ResourceProvider` only sets the zoom scale, so I need to check that nothing in the workspace still expects more from it.

Two things are missing that callers need. The selection menu calls `paper.getViewport().show(area)`, so the workspace needs a public `getViewport()` returning the viewport it took from the document. Style edits need a `beginChange()` that sets `dirty = true`, so the autosave and clear-dirty path sees in-place style changes. Other files probably still call the old names, including the history overlay, the cursor and the tool manager. Those need a pass across the project before the build goes green.

A test should pin down a few behaviours. Panning by a screen distance should move `offsetX` and `offsetY` by that distance divided by the scale and shift the matrix to match. Zooming in and back out should return the matrix to where it started. A new page created before layout should take the screen metrics' size. The whiteBoardDef flag should default to false. `beginChange()` should leave the workspace dirty. `baseSize` should come out as 10 px at density 1 and 30 px at density 3.